The menu screen still builds its dialogs with the old `dialogs.AppDialog` component, while the app is moving to the shared message dialog in the analytics/orders module. This leaves the exit confirmation, the virtual-card code entry prompt and the card info prompt looking and behaving differently from other dialogs in the app. Move these three menu dialogs onto the shared dialog. Titles, messages, buttons and custom content must stay the same. Confirm actions must fire as they do today: logout with exit analytics, code activation, and the virtual-card request. The exit and code-entry dialogs must still not be dismissible by tapping outside.

The menu fragment currently imports `dialogs.AppDialog` and uses its builder in three places. The exit dialog sets title, message and positive text from string resources, logs analytics and triggers logout in `setOnPositiveClick`, then uses `setNegativeText` and `showModal`. The virtual-card activation dialog passes a custom view through `setView`, submits `formatEditText.rawText` on positive click, and is also shown modally. The card info dialog is a plain `show()` that calls `submitVcRequest`. My goal is to swap the dialog implementation without changing any of these behaviours.

The shared component is `app.analytics.orders.MessageDialog`. Its builder uses different names. It has `setPositiveCallback`, `setCustomView` and `setNegativeTextRes`, and its non-dismissible mode is called `showNonCancelable`. `setTitleRes`, `setMessageRes`, `setTitle`, `setMessage`, `setPositiveText` and `show` probably keep the same names. I'll import it under the alias `AppDialog` instead of renaming every call site. That keeps the change small and matches how the file already aliases `PushEvents` as `AppEvent`. Each builder call gets the renamed method. `showModal` maps to `showNonCancelable`, so the two dialogs that blocked outside dismissal still do. The card info dialog keeps plain `show()`. I still need to check that `setPositiveText` on the new builder accepts a resource id, as the calls here pass one. I should also confirm that `setNegativeTextRes` gives a cancel button that simply dismisses, as before.

Nothing else in the file should need changes. I'd still search for other `dialogs.AppDialog` usages in the menu module. A UI test should check three things. The exit dialog cannot be dismissed from outside, and confirming calls `onExitConfirmed` and logout with the right online/offline reason. Code activation sends the raw, unformatted input. The card info dialog's OK calls `submitVcRequest`.